The app's UI and ad classes guard their parameters and expression values through a project-local helper class, Checks, in a `checks` package. The Kotlin standard library ships its own runtime intrinsics that do the same job. Keeping a parallel helper duplicates that functionality and is one more thing to maintain. It also makes these Java classes look unlike the code around them that uses the standard Kotlin runtime calls. The rating-star click listener and its sibling classes should rely on the standard Kotlin null-check intrinsics instead. Their behaviour on null and non-null values should stay the same.

RatingStarClickListener is a Lambda whose invoke method switches on `kind`. Each branch first asserts that the `it` parameter is non-null with `Checks.checkParameterNotNull(it, "it")`. It then lights a number of the stars through the `AbstractRatingStarsBinding` held in `holder.element`. In the default branch it dismisses the popup and reads the package name from the `AdOwner`. It asserts that value with `Checks.checkExpressionNotNull(packageName, "act.packageName")` before building the Play Store intent. Every guard here goes through the local `checks.Checks` class.

The other classes I'm touching follow the same pattern. These are the two PolicyLinkSpan classes and the interstitial load and show callbacks. They call `checkParameterNotNull`, `checkExpressionNotNull` and a bare `checkNotNull`. These map one-to-one onto Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`.

I could keep Checks and turn it into a thin delegate to Intrinsics. That would leave an extra indirection and give no benefit, so I'll call `kotlin.jvm.internal.Intrinsics` directly. In this file that means swapping the import and rewriting the five parameter checks and the single expression check. The name strings stay exactly as they are ("it" and "act.packageName") so that any failure message still names the same thing. The star image resources, the `state.z()` calls and the popup dismissal do not change. Only the guard calls are affected.

An edge case to confirm is exception types. Kotlin's intrinsics throw a NullPointerException for parameter and expression checks, with a message built from the given name. I should look at what Checks currently throws. If anything catches a specific type, that would be a behaviour difference. The happy path is unaffected. The project must also have the Kotlin stdlib on the compile classpath for these Java sources. It probably already does, given the Lambda base class, but that needs a quick look.

Every other caller of `checks.Checks` across the project has to move too, and there are more files than the handful I've listed. Once nothing references it, the Checks class itself can probably be deleted. A project-wide search for the `checks.Checks` import should come back empty before I do that.

For tests, the rating listener should still set the expected light and dark stars for each `kind`. The default branch should still dismiss the popup and build the Play Store URL from the owner's package name. Passing a null `it` should still fail fast with an exception that mentions "it". A compile check that no file still imports `checks.Checks` guards the rest of the migration.